Two problems show up in OSGB grid reference conversion. First, a point slightly west or south of the grid origin should give an empty result, but toGridReference returns a letter pair for it. Second, converting a position with a short or very small latitude or longitude fails. A value like 0.5 throws StringIndexOutOfBoundsException, and values near zero, such as longitudes close to Greenwich, can come out badly wrong. Both conversions should behave correctly for these ordinary inputs.

In toGridReference, the 100 km square index is computed as `(int)Math.floor((double)(easting / 100000))`. The division is integer division, so it happens before the cast. Integer division truncates toward zero, so an easting of, say, -50000 gives 0 rather than -1. It then passes the `eastingSquare >= 0` check, and the method returns a reference instead of the documented empty result. Casting the operand first, `(double)easting / 100000`, lets Math.floor round down properly. Non-negative inputs give the same squares as before, so the 530000, 180000 example in the comment still yields squares 5 and 1.

In the code that builds the OSGB36 LatLon, latitude and longitude are cut to their first nine characters of Double.toString. That fails in two ways. Text shorter than nine characters, such as "0.5", makes substring throw. Magnitudes below about 10^-3 come out in scientific notation, so a long mantissa is cut to something like "1.2345678" and loses its exponent. I will format with BigDecimal.valueOf(...).toPlainString(), which keeps the same digits but never uses an exponent. I will also clamp the end index to the text's length so short text is kept whole. The existing truncation rule otherwise stays the same, and a leading minus sign still counts toward the nine characters.

Tests should check four things. A negative easting or northing within one square of the origin gives an empty string. The documented example is unchanged. A position that lands on a short value like 0.5 does not throw. A longitude of order 10^-4 keeps its magnitude after the conversion.